The video edit screen's code is hard to read and maintain. Names are misspelled (durationToprogtess, seccond, mTmpFilePreFix/SubFix), misleading (executeGifCommand renders a theme video, not a GIF; intents called trim, bacj or merge_offline lead to the filter, gallery and share screens), or meaningless (array1, al, ar). There are also empty delayed Handler posts, empty loops and branches, and a duration conversion whose results are never used. I want this cleaned up so the code says what it does, with no change to how editing, rendering, progress or file naming behave.

The activity works, but much of its code misleads the reader. The render entry point is called executeGifCommand, yet its only caller runs the final theme overlay render at step 1. Its comment says that step alone leads to the share screen or a notification. cmdCreateVideo takes a parameter called scale, but the value is the theme overlay path passed as the second -i input. The progress parsers are spelled durationToprogtess and durationToprogtess1. The static file-name parts are mTmpFilePreFix and mTmpFileSubFix, and createFile reads a local called seccond. Intent variables are named trim, merge_offline and bacj for the filter, share and gallery screens. None of this is a bug, but each name makes the next reader stop and check.

There is also dead code. Both play/pause handlers post an empty Runnable through new Handler().postDelayed with a 1000 ms delay, which does nothing. The theme processing step builds duration_time, main_duration_time, theme_duration_time and theme_duration_time1 by stripping colons from miliSecondsToTimer output, then never uses them. It only needs videoduration and totalDursec, which come straight from main_duration. executeConcatMP4 ends with an empty loop. The TS conversion and loop-overlay builders each copy cmd into an unused ar array after finalCommand already holds it. executeTS_Command has an empty step == 2 branch in onSuccess.

I will rename rather than restructure. The code hints at bigger moves, such as merging the duplicated TS and loop command builders or the two progress parsers. Those would change control flow I have no tests for, and this work should leave behaviour exactly as it is. So the changes are local: better names (executeRenderCommand, overlay, durationToProgress, durationToProgress1, mTmpFilePrefix, mTmpFileSuffix, fileSuffix, second, suffix, outpath, tsFiles, intermediateFiles, overlays, command, share, filter, intent), removing the empty Handler posts and the now unused Handler import, and dropping the redundant cast on findViewById for videoview1. The comments that name the old methods get updated too, so they keep pointing at real code.

Renames reach past single lines. Every caller of durationToprogtess, durationToprogtess1 and executeGifCommand in this class has to follow. executeGifCommand is public, so I still need to check other classes for callers. mTmpFilePreFix and mTmpFileSubFix are protected static, so any subclass or same-package code that uses them must be renamed as well. The blur/concat activity has its own private durationToprogtess, and I rename it to durationToProgress for consistency. Its callers in that class need the same update. createFile and createFileInBox keep their signatures apart from parameter names, so their callers are not affected.

Removing the dead duration code has one edge case. Long.parseLong on the colon-stripped timer string could in principle throw if miliSecondsToTimer ever returned something non-numeric. Since the values were never used, the only possible behaviour change is that such an exception no longer happens, which is probably harmless. The empty delayed runnables had no side effect apart from creating a Handler, so removing them changes nothing visible.

A test should show that behaviour is unchanged. cmdCreateVideo should return the same argument array for a given overlay and output path. createFile should still join the prefix, year minus 2000, month, day, hour, minute, second, millisecond and suffix without padding, add a dot only when the suffix lacks one, and produce different names for back-to-back calls. durationToProgress should give the same result as before for a line like time=00:00:42.58 and return the previous value for a line without time=. A clean build is the main check that no caller still uses an old name.